The view-binding classes, including LeagueFilterDialog_ViewBinding, find and cast their views through a project-local helper, ViewFinder, in app.databinding. The rest of each binding class already comes from Butter Knife: the classes implement its Unbinder. Keeping a parallel helper that does the same lookups means two sources of truth for the "required view" behaviour and the error text when a view is missing. I want every binding to do its lookups and casts through Butter Knife's own internal utilities, as the library expects. Binding behaviour, field assignments, click wiring and failure messages should stay as they are.

Right now LeagueFilterDialog_ViewBinding calls ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType. It looks up tv_close, tv_reset, tv_apply and recyclerView, casts them to TextView, Button and PagedRecyclerView, stores the clickable views in the view2131… fields, and attaches DebouncedClickListener instances that call onCloseClick, onResetClick and onApplyClick. The class implements Butter Knife's Unbinder, yet its lookups go through a helper in app.databinding rather than the library's own.

The fix is to point those calls at butterknife.internal.Utils, which has the same method names and argument shapes: source, id, description, and for the typed variants a class. That makes it a mechanical swap of the import and the receiver. I considered keeping ViewFinder as a thin wrapper that delegates to Utils, but that still leaves an extra layer with nothing in it. Making ViewFinder the canonical API would go against the library these classes are written for. So each call site moves to Utils directly. The description strings stay exactly as they are, such as "field 'tvClose' and method 'onCloseClick'", so failure messages still name the field and method. The debounced listeners, the reused view2131 local and the view fields used by unbind are untouched.

The same swap has to happen across the other binding classes: ForgotPasswordFragment_ViewBinding, LeagueSummaryViewHolder_ViewBinding, LeagueDetailsFragment_ViewBinding, and probably more. Some of those pass raw numeric ids instead of R.id constants, and that works unchanged. Once nothing imports ViewFinder, it can probably be deleted. I still need to check for remaining references. I also need to confirm that Utils' castView and findRequiredViewAsType produce the same exception type and message format that ViewFinder did, since anything asserting on that text would notice a difference.

A test should inflate the dialog's layout, bind it, and check that tvClose, tvReset, tvApply and recyclerView are non-null and of the right types. Clicking each button should invoke the matching target method once, even on a rapid double tap, which covers the debouncing. Binding a layout that lacks one of the ids should throw with a message containing the field description. After unbind, clicks should no longer reach the target.